When StartApp runs the download path against a server, its console output shows only the map activity's title. Any toast the app shows during the download, such as an error or status message, is lost, which hides why a download failed. That toast text should be printed too.

Right now, when a server URL is given, StartApp sets SubwayMapManager.baseUrl, runs download(screen) to get a ShowSubWayMapActivity, prints the titleView text and saves the screen as map + "-download". A toast never lands on the saved screen and never reaches stdout. So if the download fails and the app reports it with a toast, the run looks like it worked, just with an odd title. Robolectric keeps track of toasts, so I can read the latest one through ShadowToast.getTextOfLatestToast() right after download returns and print it before the title.

If no toast was shown, that call probably returns null, and the line just prints "toast: null". That is fine for a manual run and even tells me something. Only the latest toast is printed, which should be enough to see the download result. Nothing outside this file needs to change. The check is to run with a reachable server and with a bad one and confirm the toast line shows up.